The paging view models misspell their injected data source factory as `dataSoirceFactory`. In SeriesAiringTodayViewModel the typo appears in the constructor and in every method that uses the factory. The same misspelling is repeated in the movie, upcoming, top-rated and most-popular view models. It makes the code harder to search and read, and new view models tend to copy it. I want the property spelled correctly everywhere it appears in these view models. Behaviour must stay exactly as it is: same paging configuration, same load-state exposure, same refresh, retry and clear semantics.

SeriesAiringTodayViewModel takes a SeriesAiringTodayDataSourceFactory through an @Inject constructor and keeps it in a private val named `dataSoirceFactory`. It builds the LiveData of PagedList from that factory. It also reads `seriesDataSource` for the initial and paginated load states, clear and retry. For refresh and for the switchMap-based network and refresh state getters it goes through `showsDataSourceLiveData`. The name is simply misspelled. Since the property is private, renaming it to `dataSourceFactory` affects nothing outside the class. Dagger's constructor injection works by parameter type, not by name, so the binding is unaffected.

I am doing the rename across the sibling view models at the same pass: UpComingMovies, Movies, MostPopular, TopRated and the others in this family. Keeping the naming consistent is the point, and they all copy the same pattern. I considered a broader cleanup, for example also renaming the `MovieDataSoirceFactory` class that MoviesViewModel depends on. I am leaving that alone here. Renaming a type touches its file, every injection site and possibly DI modules. The property rename stays local and mechanical. The existing comments about `value!!` throwing before create() posts a source, and about clear() resetting the page counter, describe behaviour I am not changing, so they stay as they are.

The main edge case is missing an occurrence. A leftover reference to the old name would fail to compile, so the compiler catches any miss. I still want to search the project for "dataSoirceFactory" afterwards, in case tests or other files mention it, for example through reflection or mocks set up by name. No new test is really needed for a pure rename. Any existing view model tests should keep passing unchanged, and a successful build is the real check.